Full-screen seeking is only checked today in a unit test of the player that builds a full-screen container by hand and moves the playing video into it. Nothing checks the real flow in the recommended-videos list. There, tapping the playing row's screen-switch button should open full screen with the video still playing. Dragging that screen's seek bar should move playback, and Back should return the video to its row.

The player unit test covers full screen in a synthetic way. It creates its own LFReceiverContainer, binds full-screen covers from PlayerCoverFactory, calls attachContainer, and then drags the seek bar, asserting on a fixed 5000 ms clip. That shows the cover can seek, but not that the activity's switch button, its full-screen receiver container and the Back handling actually work. I want that coverage in the recommend-list activity test instead, and I'll drop the synthetic half of the unit test together with its now unused SeekBar import. Its first half, the album image showing until the first frame, stays.

Right after the row-0 seek to 60000, I'll click video_layout_player_screen_switch_iv. Then I'll find the seek bar inside act_video_recommend_list_full_screen_receiver_container and idle the looper until it is shown with max 130000. I'll set progress 100000, fire start and stop tracking, and wait for DecoderPlayer's position to reach at least that. After onBackPressed, I'll wait until the receiver container is row 0's again and row 1's view holder exists. The layout may lag, so I idle in small steps instead of asserting right away. The existing tap on row 1 then checks that the list still works after coming back.